The interactive app runner can tap views, take screenshots and change settings, but it gives no way to simulate ambient light. That means auto night mode can't be tried out by hand. I want a runner command that sets the light level the device sees and then reports the resulting night state: whether it is dark, whether night mode is active, grayscale, and the torch.

AppRunner reads commands in a loop: tap, shot, views, back, move, switch, camera, type, click and quit. Any unknown word prints HELP. Night mode now follows a light sensor. StreamingService starts listening through AutoNightMode when it comes up and reapplies scene and torch whenever a reading lands. AppHost installs StandInLightSensor, so the runner can drive the lux value directly, the same way NightModeTest does.

I'm adding a "lux <value>" branch. It parses the argument as a float, calls StandInLightSensor.setLux, and then runs host.idle(0) so the posted applyNightMode has executed before the state is read. It then prints AutoNightMode.nightState, CameraRecordingUtils.isNightModeActive, isNightGrayscale and the torch. The torch check goes through the service's CameraControl2 and guards against null, because the camera may not be open yet. HELP gains the new command. A non-numeric argument makes parseFloat throw, so the runner loop's handling of that needs a look. Threshold behaviour itself belongs in NightModeTest: dark below the threshold, unchanged exactly at it, day above it, with torch and grayscale following. The runner only prints the state.